Comments on second-hand market items and the seller's "take down" action are not yet covered end to end. A buyer should be able to comment on an item, and the comment should still be there when the seller opens that item. The seller should then be able to take the item off the shelf from the item's menu, confirm, and see it marked as off shelf. That mark should still show when the item is opened again. Without this, a comment or a take-down could quietly fail to stick, and nothing would catch it.

The market test class already walks one flow the same way: open the market, wait for the item rows, tap one, then open the item again through a mamp://tao link and check that a like stuck. I want the same round trip for comments and for taking an item down. Both touch state that has to outlive the screen, and both are visible to a second user. The work also needs other files to change. The fake or local data behind the market probably has to keep comments per item and an off-shelf flag, and the detail screen has to show them when it loads. Those parts still need a look when I wire this up.

The buyer half follows the real UI. I open the market, tap "Bike lock with two keys", and check its title. Then I tap tv_comment, which starts a separate input screen. I wait for that screen with AppRunner.awaitStartedActivity and start it. The input box appears a moment after its screen, so I idle the main looper for 300 ms before touching bar_edit_text. Then I send through bar_btn_send and check that rv_comment on the detail screen now holds the text. Matching on the rows' text with View.NO_ID keeps the test from depending on the comment row layout.

Next I switch to the seller. I log in as 13800000002 and refresh the stored profile with MyProfile.fetchAndStore, then open productId=t3 through UrlRouter.handleMampUrl, as the earlier like test does. The comment has to show up here too. That is the real check that it was stored and not only added to the buyer's list on screen. I am assuming t3 belongs to that seller, and the seeded data has to agree with that.

Taking the item down goes through the right view of the TitleBar, which opens a dialog with "商品下架", and then a confirm dialog with "确定". I already have JobFindTest.awaitDialog for catching the current dialog. What is missing is a way to tap an entry by its label. These dialogs probably put the click listener on a container row and not on the TextView itself. So the helper searches the decor view depth-first for a TextView whose text is an exact match. It then walks up the parents until it finds a view with click listeners, and clicks that. If the label is missing, it fails with the dialog's visible texts from ViewTexts.of, so a wrong label or an early dialog is easy to spot. The walk up assumes some ancestor has a listener. If none does, it would run out of parents. For menu dialogs that is acceptable, but I keep it in mind.

The take-down may finish off the main thread, so I do not assert right away. I poll ll_out_shelf until it is VISIBLE, idling the looper 50 ms and sleeping 20 ms per round, with a 10-second deadline, and then assert it. Checking that screen alone would not show that anything was saved. So I open t3 once more as a fresh activity and assert ll_out_shelf is visible there as well.

The test pins down four things: the comment reaches the detail list, it survives into another user's view of the item, the take-down flow runs through both dialogs, and the off-shelf state holds on a reopened screen.